The place autocomplete suggestion adapter changes its backing list from the filter's background thread while the dropdown may be reading it on the UI thread. This can cause crashes or stale, inconsistent suggestions. Suggestions should only change on the UI thread, when results are published.

Right now `performFiltering` runs off the main thread. It assigns the result of `autocomplete` directly to the adapter's `resultList` field and then reports that same list in the `FilterResults`. The adapter's `getCount`/`getItem` probably read `resultList` on the UI thread. So the list can be swapped under the dropdown before `notifyDataSetChanged` runs. Android's list views complain loudly when the adapter's contents change without a notification on the main thread.

My fix keeps the fetched places in a local variable and hands them over only through `filterResults`. `publishResults` runs on the UI thread, so that is where `resultList` gets replaced, just before the notify-or-invalidate branch. That needs an unchecked cast, which I suppress. I only replace the list when `results` and its `values` are non-null. A null constraint therefore leaves the previous list in place. An empty list still replaces it, and the existing count check then invalidates.

A test should type into the autocomplete field and check that suggestions appear only after the results are published.